Distance and range checks for shops give wrong answers in two cases. A shop with no city longitude (stored as 0) keeps longitude 0 instead of falling back to its country longitude, although latitude already falls back this way. And any point exactly on the equator is placed at the pole in the distance calculation. Nearby-shop filtering should place these shops correctly.

In both GeoMath range checks, isWithinRange and the method above it, the longitude fallback calls getCityLon on both sides of the ternary. When the city longitude is 0, the shop keeps longitude 0. The latitude line right below it falls back to getCountryLat, and a comment states that intent. So the longitude fallback should read getCountryLon. It is a copy slip, and I fix it in both places. Pulling the fallback into a shared helper would be tidier, but I keep the change small and match the latitude form.

In the distance routine, latitudes are turned into polar angles. Negative values become π/2 plus their magnitude, but that result is positive, so the second check turns it back into the original value; positive values become π/2 minus it. A latitude of exactly 0 hits neither `if`, so it stays 0, which is the north pole, not the equator at π/2. Folding the second check into an `else` of the first sends 0 to π/2, and it also stops negative values from being turned back into their original value. Tests should check a shop with city longitude 0 and a nonzero country longitude, and that it is placed at the country longitude in both range methods. They should also check that the distance between two equator points a known longitude apart matches the expected arc, and that it is nonzero.